The equality checks in PaymentOrder.equals, and in the other model and UI classes, go through a helper called v6.j_2.a whose name says nothing about what it does. Anyone reading or maintaining these classes has to look it up to confirm it is a plain null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality call instead, so the intent is obvious and the same across the codebase. Behaviour must not change.

Today PaymentOrder.equals returns false for anything that is not a PaymentOrder. It then compares id, planId, title, state, checkoutUrl, createdAt, expiresAt, paidAt, membershipExpiresAt and access each through v6.j_2.a. It compares priceCents directly with the != operator. The helper is probably a null-safe equals, since nullable timestamps such as paidAt go through it too. But the name v6.j_2 is unclear, and readers have to trace it to be sure. The same helper shows up in Membership, Access, Overview, ImportFile, HistoryItem, MemberPlan, AnswerOption and the Compose item code. Its sibling v6.j_2.e does the parameter null checks in Overview, AnswerOption and MembershipPlanItem.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, and the v6.j_2.e calls elsewhere for Intrinsics.checkNotNullParameter. I'll write the fully qualified name and add no import, because that is how the other classes in this sweep write it. I could rename the helper in place or use java.util.Objects.equals. Either would leave this file out of step with the rest of the sweep, which moves to the Intrinsics entry points everywhere. The order of field checks and the int comparison for priceCents stay exactly as they are. I don't touch the class's other members here.

After the sweep I still need to check whether anything else calls v6.j_2.a or v6.j_2.e. If nothing does, the helper may be removable, but that is a separate decision. A test should build two PaymentOrder instances that are equal field by field and assert they are equal. Some optional fields such as paidAt and membershipExpiresAt should be null on both, which pins down null-on-both-sides handling. Then vary one field at a time, including priceCents and access, and assert each variant is unequal.